The device adapters decide what to show and which command to send by comparing device types against bare numbers such as 1010, 1031, 1040, 1050, 1060 and 1130. The same numbers are repeated across several adapters. Nothing in the code says what a number means, so a reader depends on comments, and a typo would compile and quietly route a device to the wrong branch. Each device type should be referred to by a readable name defined in one shared place. Rendering, command dispatch and state syncing must behave exactly as they do today.

In the aircon adapter the device type drives three decisions. When the row binds, a type 1010 device is always shown with the online text colour and the "online" string. In onTemperatureUp and onTemperatureDown the temperature is clamped, then an air-conditioner command goes out for 1050 or 1010, a floor-heating command goes out for 1060, and no command is sent for any other type. When state is copied from a fresh device record, brightness is copied only for 1031, curtain state only for 1040, and VOC, PM2.5 and humidity only for 1130. All of these compare against integer literals.

The trouble is not a wrong branch today. The meaning of each number lives only in nearby comments and in the reader's memory, and the same values are repeated in the floor-heating adapter, the main RecyclerAdapter and the expandable device list. If a type code ever changes, or someone types 1005 for 1050, the compiler cannot catch it. I want one set of named int constants on DeviceDao, since DeviceDao is the data-access class these adapters already work with. The names will be DEV_TYPE_SENSOR_HUB for 1010, DEV_TYPE_AIRCON for 1050, DEV_TYPE_FLOOR_HEATING for 1060, DEV_TYPE_LIGHT_BRIGHTNESS for 1031, DEV_TYPE_LIGHT for 1030, DEV_TYPE_CURTAIN for 1040, DEV_TYPE_FRESH_AIR for 1070 and DEV_TYPE_AIR_RADIO for 1130. Every comparison then reads as intent.

I am keeping them as plain static final ints rather than an enum. getType() returns an int, and the adapters use it in == chains and in mapping to view-type ints. An enum would mean converting at every call site and deciding what to do with unknown codes, which changes behaviour rather than just naming it. Since ints are compile-time constants, the branches stay the same. The existing comments that cite the raw numbers can stay, because they still describe which codes take which path.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces, and in particular 1031 must not be confused with 1030. Types outside the named set must still fall through: no command is sent, yet the clamped value is still kept locally, as the onTemperatureUp comment says. The 1010 "always online" display must not spread to other types. The same substitution is needed in FloorheatAdaptert, RecyclerAdapter and DeviceExpandListAdapter so that every file uses one vocabulary. RecyclerAdapter still checks 2010 next to the sensor hub as a bare number, and the expandable list has a 1150 branch. Whether those deserve names too still needs a look.

A test should pin the constant values against the old literals so that a later edit cannot drift silently. It should also check the dispatch outcomes for each type: 1050 and 1010 produce an air-conditioner command, 1060 produces a floor-heating command, and any other type produces none. The sync paths should copy brightness, curtain state or air-quality fields only for their own type, and getItemViewType in RecyclerAdapter should map each type to the same view type as before.